The structure generator for the frozen-ocean gravel structure carries leftover clutter. A local flag is set to true and then immediately tested. It has a comment explaining that it always passes. There are also redundant parentheses around the height bound and the chance threshold. This makes the spawn logic harder to read than it should be. Please tidy it so the conditions read plainly, without changing what gets generated or how often.

Right now generateSurface computes j with Math.abs(random.nextInt((Math.abs(height)))) and checks three conditions before building: the block at (i, j, k) is Blocks.field_150351_n, the biome name equals "frozen_ocean", and random.nextInt(1000000) + 1 <= (9100). Inside that, it declares boolean place = true and immediately wraps every placement in if (place). A comment even admits the flag is always true. The flag is dead weight, and the extra parentheses around Math.abs(height) and 9100 add nothing. The sibling structure generators are getting the same cleanup, so this one should match them.

I'll drop the flag, its wrapper, and its comment, and dedent nothing else, since the placement calls stay inside the outer condition's block. I'll unwrap the redundant parentheses. Behaviour has to stay identical. The Random draws must happen in the same order and the same number of times: first the height roll, then the chance roll, which is only reached when the gravel and biome tests both pass. The early return on height == 0 stays as it is. The check for this work is a seeded test: with a fixed world and Random seed, the blocks placed and the Random state afterward should be the same before and after the cleanup. That includes the case where the gravel test fails and no chance roll is drawn.